The party result screens for 2013 should all behave the same way. Jamaat-e-Islami and PML-Q should work like the JUI-F screen: for the chosen province, show a list of constituencies that can be searched by typing. If the party won no seats in that province, show the empty-result dialog, and pressing its cancel button should close the screen. Right now each party screen has to get this right on its own, so they can drift apart.

Today each party screen, such as JUIFResult, is its own activity. It reads the "STRING_I_NEED" province extra, fills a RecyclerView, wires up the search field, and opens the empty dialog when the province has no rows. The existing tests cover JUIF and PTI, and the home screen test also uses PMAPResult. I want to move that shared flow into one abstract activity. Each party then supplies only two things: its adapter, through createAdapter, and its rows for a province key, through prepareMovieData(province, rows). A province with no rows should add nothing, so the base class sees an item count of zero and raises the dialog. A single generic activity driven by a party extra would also be possible. I prefer subclasses because the adapters differ per party, and the home list probably starts each party's class by name, so those launch points stay as they are.

JIResult gets its Khyber Pakhtunkhwa seats. PMLQResult probably needs to move onto the same base class too, which I still need to check. One edge case is that switching on a null province string throws, so a missing extra needs a look. The test should pin three things. JI for Khyber Pakhtunkhwa lists NA-33, NA-34 and NA-28 in that order. Searching "buner" narrows the list to NA-28. PML-Q for Sindh shows the dialog, and its cancel button finishes the screen.